The null-check calls in this class go through an ad SDK's internal utility class, using opaque one-letter helpers such as `f_2.k` and `f_2.j`. That means UI, billing and ad callback code depends on a private corner of a third-party ad library just to check for null. Anyone reading the code cannot tell what the helpers do, and an SDK update could break them. The null guards should behave exactly as they do now and keep the same parameter-name messages. They should rely on the standard Kotlin runtime helpers, so their intent is obvious.

Right now every lambda-style dispatch and listener in MultiTask opens with a call like `com.google.android.gms.ads.internal.util.f_2.k(binding, "$this_initView")`. This happens in the main mode selector, the subscribe SKU list, the report status icon, the MainViewModel VPN state observer, `launchAdLoad`, `onPurchasesUpdated`, and the LocationActivity and WebActivity menu handlers. The SubscribeBinding branch also calls `f_2.j(list, "skuDetails")`. The names are unclear, but the string arguments make the intent plain. `k` checks a parameter for null and names it ("this$0", "adId", "billingResult"). `j` checks an expression value, here the list of SKU details.

The problem is the dependency, not the behaviour. These checks reach into an internal package of the ads library, and nothing about a purchase callback or a menu click should need that. The same pattern shows up in AdId, the Admob adapters, AdsDialogFragment, ServerViewBinder and TabClickListener. So I'm treating this as one sweep across the codebase, not a one-off.

The replacement is `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.collections.EmptyList`, so the Kotlin stdlib is on the classpath. I'll map `k` to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue`, which matches how the string arguments read. In the other files, `f_2.c` maps to `areEqual` and `f_2.u` to `throwUninitializedPropertyAccessException`. I could delete the checks outright, or swap in `Objects.requireNonNull`, which this file already uses in the location branch. Either choice would change the exception type and message, though. Intrinsics keeps the exception type and message format a Kotlin caller would expect, so the failure mode stays stable. I'm keeping the argument strings exactly as they are, including "$this_initView" and "this$0".

Edge cases are limited. The checks stay in the same position, before the guarded object's fields are accessed, so a null target still fails before any view gets touched. In `onPurchasesUpdated`, `list` is still allowed to be null and falls back to `EmptyList.INSTANCE`; only `binder` and `billingResult` are guarded. In `launchAdLoad`, only `app` and `adId` are checked, and `str` and `serverSelectListener` still pass through unchecked. I'm not adding or removing any guards. I also need to confirm that the mapping from `k` and `j` to the two Intrinsics variants actually matches what `f_2` does. If the two methods differ only in their message text, getting them swapped would change the error text users or logs see.

As for other changes: this file needs the `kotlin.jvm.internal.Intrinsics` import, and I'll remove a stray blank line in the imports while I'm there. Once every call site across the project is converted, nothing should reference `com.google.android.gms.ads.internal.util.f_2` anymore. Before I call the sweep done, I should search for any remaining references and check whether anything else in the project still uses that class.

For tests, a useful one would call `onPurchasesUpdated` with a null list and confirm that an empty list gets offered to `purchaseUpdates`. Another would pass a null `billingResult` and assert that a NullPointerException is thrown whose message names "billingResult". A similar test on `launchAdLoad` with a null `adId` would pin down the parameter message. For the mode selector, a test should check that exactly one of the four views ends up selected, so the callbacks provably behave the same after the swap.